In the family voice room, the mic-seat checks give the wrong answers. A user waiting in the mic queue is told that leaving takes them off the mic. A user already on the mic is told that leaving cancels their application. The emoticon button appears while the user is only queued, not once they are on the mic. The exit prompts, the emoticon button and the seat-status reset should all follow the real mic state.

The presenter's seat status uses 1 for an open mic application (排麦中) and 2 for on the mic (已上麦), which is how LantaRenSettingView shows them. But `isApplyingSeat()` checks status 2, and `isSeatOccupied()` (probably) checks status 1. So the names say the opposite of what the methods test. Every caller reading the names literally gets inverted behaviour. `exitLantaRen()` shows the "exit_apply" prompt to users who are on the mic and the "exit_on_mic" prompt to users who are queued. `LwulFamilyChatWidget.onBackClick()` has the same mix-up. The emoticon button follows the wrong state, and the reset on event 43 fires at the wrong time.

Swapping the bodies of the old methods would silently change every other caller, and I haven't checked all of them. So I'll add correctly named presenter methods, `isApplyingMic()` and `isOnMic()`, that delegate to the right existing check. I'll also fix the javadoc on `isSeatIdle()` and move these call sites over. Status -2 and a missing room or status still count as idle, so the plain leave path doesn't change. Any remaining users of the old names still need a review.

Tests should pin down three things. Status 1 gives the apply prompt and status 2 gives the on-mic prompt. The emoticon button shows only at status 2 with mic emoticons enabled. Event 43 resets the seat status only at status 1.